The DialogPopup helper names (alertPopup, alertPopupTwoButtonsWithListeners, showScheduleRideSuccessDialog) don't say what kind of dialog they show. This makes call sites hard to read and the helper hard to discover. Callers across the app should use clear, descriptive dialog helper names without any change in behaviour.

In ApiCancelRequest.cancelRequest, every error path except the caught exception calls DialogPopup.alertPopup(activity, "", message). That covers the offline check, a non-success server response and the Retrofit failure. The name hides that this is a one-button message dialog. The same call shows up across many API classes and activities, and in HomeActivity there are two-button and scheduled-ride variants with equally vague names. I'm renaming the helpers in DialogPopup to describe the dialog. alertPopup becomes showOneButtonMessageDialog, alertPopupTwoButtonsWithListeners becomes showTwoButtonDialogDefault, and showScheduleRideSuccessDialog becomes showScheduledRideDialog. I'm not adding wrappers or keeping deprecated aliases, which would leave two names for one thing.

The arguments stay the same at every call site. In this file the callback.onFailure() calls, the dismissProgressDialog() call and the early return all stay where they are, so behaviour shouldn't change. Every caller has to move together, Kotlin and Java alike, or the build breaks. That means searching the whole project for the old names, including the files not listed here. A compile check plus the existing error-dialog UI behaviour is what needs confirming. For example, cancelRequest while offline should still show the connection-lost message and report failure.